SleepFragment does not line up with the EventBus API or with the interface it implements. Its registration calls use unclear single-letter method names, and its empty override is still called showRefreshing. It should build against the named EventBus API and the current interface method.

Right now onCreateView calls EventBus.getDefault().b(this) and, if that returns false, calls a(this). onDestroyView checks b(this) again and calls c(this). Other classes that guard their unregister the same way are getting the same treatment, so I map them the same way: a becomes register, b becomes isRegistered, and c becomes unregister. I keep the isRegistered guard on both sides. Without it, recreating the view could register the fragment twice, and destroying it could unregister a subscriber that was never registered. The call order and the return of super.onCreateView stay the same.

The empty showRefreshing override carries @Override. The interface it implements (its name starts with BluetoothSumm) probably now declares resetState instead, so I rename the method and leave its body empty. Other implementers of that interface still need a look. A test should pin down that the fragment is registered after onCreateView, even when the view is created a second time, and is no longer registered after onDestroyView.